Several SyncDatabase methods are named for things they don't do, and the callers' comments repeat those wrong names. refreshFolderCounts stores subscriptions, and listSubscriptionIds stores the user id. There are also typos such as "resopnse", "stared" and "sumy". Names and comments should say what the code does, so readers aren't misled.

Today SubscriptionListener.parseSubscriptions parses the JSON into a SubscriptionList. It then calls SyncDatabase.refreshFolderCounts with the subscriptions, and its Javadoc claims folder counts get refreshed. Judging by the callers, that method persists the subscriptions. The same mismatch shows up in UserInfoListener, where listSubscriptionIds(userId) stores the user id. It also shows up inside SyncDatabase, where listFolderIds and recomputeSubscriptionCounts actually make sure the ALL and UNCATEGORIZED folders exist and are marked synced. The names probably grew out of earlier intent and never got updated.

I'm renaming rather than adding wrappers or keeping aliases, because the old names only mislead. The callers become saveSubscriptions and saveUserId. The private helpers become saveAllFolder and saveUncategorizedFolder. I'll fix the "resopnse" log text, the stared/sumy locals, and the SubscriptionTask comment while I'm there. Behaviour must stay identical, and I still need to search for any other call sites of the old public names. A test should confirm that parsing a subscription response still stores the subscriptions, and that the ALL folder survives the saveFolders sweep.